Several screens that deal with signature files and meets call accessors on the signature-file model that it does not offer. They ask for things like the current signee, the signees in signing order, the signed copy, the owner, the title, the folder name, the holding board's info, the workflow, and the meet's start and scheduled times. Because of this they do not build. The model should answer all of these questions under the names the callers already use. Each answer should match what the model's existing properties say, so that every screen reads the same data the same way.

Binder2 already carries most of what the callers want, but under other names. It has getSignee, isSignByOrder, getName, getCustomFolderName, getCreator, isDeleted, getStatus, getDueDate, getBinder, getOriginalResource and getWorkflowStep. Signees come from getSignees, which builds a request for the SIGNEE property, sends it through serviceClient and returns the list that the callback fills. The meet timing fields and the signed-copy fields have no accessors at all. The callers cannot compile against the model as it stands. Transaction and Feed need the same kind of filling-in, with their own naming.

I want one source of truth per fact. So most of the new names delegate straight to an existing accessor rather than reading the underlying property a second time. getTitle goes through getName, getOwner through getCreator, isRemoved through isDeleted, getSignStatus through getStatus and isSequential through isSignByOrder. getDueTime returns getDueDate. getCurrentSignee, getSigner and getCurrentStep all go through getSignee. Rewriting each caller to the existing names is the other option. But many call sites use these names, and several screens use them alongside Feed and Transaction, which are growing similar aliases. Delegating keeps the model consistent and the callers untouched. The only truly new reads are meet_start_time, scheduled_start_time, signed_file_id and signed_file_name. hasSignedFile is defined as a non-empty signed file id.

The two setters need care. setBinder and setInnerBoardId both write the object id, because that id is the holding board. getRecord and getBinderInfo then read it back through getBinder. getWorkflow builds a Workflow from objectId and the step's workflow, and returns null when getWorkflowStep is null, as it is outside a workflow. getOriginalName returns an empty string when there is no original resource rather than throwing.

The list-based answers are where I am least sure. getOrderedSignees sorts the list from getSignees by getPosition. isMultipleSigner checks whether that list holds more than one entry. getSubmissions, getAllSubmissions and getAssignees return it unchanged. getOrderedSigneesToSign returns the same ordered list and leaves it to the caller to skip signees who have already submitted. The comment on getPages says every call sends a fresh request and the callback appends into the returned list. If send delivers its callback asynchronously, the list is probably still empty when these methods look at it. Then the sort and the size check would run on nothing. I need to check how serviceClient.send dispatches before relying on these results. I also need to know whether the list returned by getSignees supports in-place sorting.

Beyond this model, Transaction gains its own setBinder and setInnerBoardId, plus getters for expiration, custom folder, decline, short id, draft and closed states. Its getSubType changes from an int to a string. Any code that compared the int needs a look. Feed gains pass-through getters to its actor, signature file, comments, transaction and meet times. The new scheduled-workspace view model reads participants and board ids from UserBinder rather than from this model.

Tests should pin these down. getOriginalName returns an empty string with no original resource. getWorkflow returns null without a workflow step. hasSignedFile is false for an empty signed_file_id and true otherwise. getMeetStartTime is 0 for a meet that has not started. After setBinder, getRecord returns the same id and getBinderInfo is built from it. Each alias returns exactly what its delegate returns. Once the delivery order of the signee request is known, a test should fix the order from getOrderedSignees by position, and also the multiple-signer answer for one and for two signees.